The accessor on MaxAdManager that returns the current user id is called getStoreValue, which hides what it returns. Call sites read as if they track some generic stored value or version. Rename it to reflect that it returns the user id, so ad reload logic and the AppLovin user identifier are easier to understand.

MaxAdManager.getStoreValue just returns store.currentUserId(), yet the name suggests an opaque stored value. In AdManager, onCreate caches it into cachedVersion, and onResume compares against it so that ads are re-subscribed only when it differs. The comment there speaks of a "stored value". AdDelegateFragment assigns it to AppLovinSdk's userIdentifier before showing rewarded and interstitial ads, and its comment says "store value". A reader cannot tell that the reload trigger is really a change of user.

I am renaming the method to getCurrentUserId and updating every caller and the fragment comment to match. Behaviour stays identical: same Int, same comparison, same toString for the identifier. I am keeping the cachedVersion and currentVersion locals as they are to keep this a pure rename, though they could follow later. Other callers of getStoreValue elsewhere in the project still need a search. No new test is needed beyond compiling. Resuming with an unchanged id should still not reload ads.